The generated stack types disagree about what to call the base structure type. Some declare their structure-builder, copy and build overrides against StructureObject, and others against Attributes2. This request class is one of the StructureObject users. We want it typed against the common Structure type and its Structure.Builder, like the rest of the stack. Consistent signatures let generic code handle every request and response through one interface.

Right now TranslateBrowsePathsToNodeIdsRequest imports StructureObject. Its toStructureBuilder and copyStructure overrides return StructureObject.Builder and StructureObject. The nested builder's setField, resetBuilder and buildStructure overrides also return StructureObject types, and each one delegates to toBuilder, copy, setFieldTyped, reset or build. Sibling classes such as TransferSubscriptionsResponse, CurrencyUnitType and CloseSessionRequest are being moved onto Structure and Structure.Builder in the same sweep. So this class has to follow, or its signatures will no longer match the interface it overrides.

The fix is mechanical. I replace the StructureObject import with Structure and change those five return types; the method bodies and delegation stay as they are. I won't add adapters or keep StructureObject as an alias, because a second name is exactly the inconsistency we are removing. One thing still needs checking: that the ServiceRequest interface declares these methods with Structure types. That interface, or Structure, probably declares them, and only then does @Override compile. A useful test builds the request, calls toStructureBuilder and buildStructure through a Structure reference, and asserts that the copy equals the original. The test should also check that setField through Structure.Builder returns the same builder instance.